Posting a comment can fail without the caller ever finding out. If fetching the token fails, or the server returns any failure code other than 103, no callback fires and the UI waits forever. Every failed attempt should be reported as an error so the user gets feedback.

Right now AddComment fetches a fresh token through CNWestApi.getToken and posts the comment only if tokenResp.isSuccess(). There is no else branch for the token check, so a failed token request ends without calling the use case callback. When the post itself is not successful, onError is called only if addComment.getCode() == 103. Every other failure code ends silently. Both paths leave the caller waiting with no success and no error.

I considered listing more specific codes next to 103, but any unlisted code would still fall through in silence. So I'll call onError unconditionally in the failure branch and add an else to the token check that also calls onError. The 500-character length check is probably still a silent path too, and I'll need to look at that separately. The comments should say that failures are now reported. Tests should cover a failed token, code 103, and an arbitrary other code, each producing exactly one onError, while a successful post still produces onSuccess.